BaseFragment2 still imports its API service types from the old com.tormetra.network.api.service package. The network layer now lives under app.network.api, with AppApi as the main service, and the project will not build until this fragment follows. A domain change should keep refreshing the presenter's repositories.

When a Koin property for a domain key changes, BaseFragment2 updates it and then asks mBasePresenter.updateRepoComponent for a fresh component. For the API_DATA, API_COMIC, API_IMG and API_FICTION keys it resolves ApiService. For API_STREAM it resolves StreamService. Both come from com.tormetra.network.api.service. The other call sites are moving to app.network.api.AppApi: the repos' constructors, BaseDialogFragment's refresh, and ComicHomePresenter's `is AppApi` check. So if this fragment keeps resolving the old type, Koin has nothing to give it, and a presenter checking for AppApi would ignore it anyway.

I keep the same `when` branches and only change the types. The first branch now gets AppApi. StreamService now comes from app.network.api, where the DI module now imports it. Presenters that handle StreamService in updateRepoComponent probably need a look to confirm they take the relocated type. A test should change each domain key and check that the presenter receives an AppApi or a StreamService as expected.